Banner and module click handlers, and the banner sizing code, cast each element they read from `getAdBlock()`, `getBlocks()` and `getMultiModuleData()` back to its entity type before using it. The casts add noise and hide type mismatches from the compiler. These lists should hand back their element types directly, so call sites read cleanly.

Right now `CategoryBannerClickListener.OnBannerClick` fetches `homeCategoryItem.getAdBlock().get(i)` twice and casts it to `BlocksEntity` both times. Once is for `getUrl()`. The other is for `getId()`, which goes into a StringBuilder after an empty string. The casts are probably there because the getter returns a raw or loosely typed list. The fix that fits is to give these getters proper element types, likely `List<BlocksEntity>` for the ad blocks and blocks and `List<HomeModuleData.DataBean>` for module data. Those model changes still need a look. Then every cast can go, rather than keeping casts or wrapping the access in a helper.

Behavior stays the same: the same `url`, id string and `"category_nav_click"` event go to `DeepLinkUtils.openUrlWithEvent`. The same cleanup belongs in `BannerClickListener2`, `HomeModuleClickListener5`, and the ratio-based height code in `HomeCategoryAdapter` and `OrderDetailAdapter`. A test should click a banner and check the URL and id passed through.